The concession info screen passes arguments under names that the shared toolbar and error layout components no longer accept, so it does not compile. Callers across the concession and other screens have drifted apart. Bring this screen's calls into line with the current component signatures so it builds again.

Right now ConcessionInfoScreen calls SimpleToolbar with onBackClicked. It calls the error layout with positional title, subtitle and button text, then a positional Modifier, then image, onClick and onBack. The shared components now use title and onNavArrowClick for the toolbar. For the error layout they use modifier, imageRes, onButtonClick and onBackClick, the same names the other concession screens and ViewedFlatsScreen are moving to. So these named arguments no longer resolve.

I keep the three leading positional arguments, since their order still matches. I name the Modifier explicitly as modifier so the call reads the same as the others and doesn't depend on parameter position. The view model wiring stays the same: onBackPressed for back and close, onErrorRefresh for retry. Only the parameter names change, so behaviour shouldn't shift. A compile check plus a quick look that back and retry still reach the view model is enough.